The view-binding classes look up views and click targets by hard-coded numeric ids. Those numbers silently point at the wrong view, or at none, whenever resource ids are reassigned. We want every binding to refer to its view by resource name, so bindings stay correct across resource changes and can be read and reviewed.

In ServicePostersActivity_ViewBinding, sv_content is already looked up through R.id. The three click targets, held in firstClickView, secondClickView and thirdClickView for unbind(), are still fetched with bare integers such as 2131297866. Those values only hold for one build's resource table. After ids are regenerated they can resolve to another view, and findRequiredView would either throw or hook onClick onto the wrong widget. onClick tells the three apart with v.getId(), so a stale literal would also break that dispatch. I map each literal to its name: iv_save, iv_share and iv_wx. I need to confirm those names against the layout and against what onClick switches on.

Changing only the ids is enough. The debouncing listeners, the stored views and the unbind path stay as they are. The same cleanup applies across sibling bindings such as HundredQAActivity, TakeVideoActivity and ServiceAddActivity. Each file that switches to R.id needs the app's R imported, if it does not already have it. Any castView calls must use the same constant as their findRequiredView. A test should inflate the layout, bind, and check that clicking each of the three views reaches onClick with the expected id.